The yi/ji text in GuaDataCallback is set through helper.TextJoiner.setJoined. Other screens fill their text views through a shared helper in app.camera.CommonHelpers. I want this callback to use that shared helper too, so text-setting is consolidated in one place and the separate joiner utility is no longer needed here.

After GuaDataCallback builds the HTML for the main text view, it fills owner1.yiListText and owner1.jiListText. For each one it calls TextJoiner.setJoined with a fresh StringBuilder, the text (owner1.yiText or owner1.jiText) and an empty suffix. The other screens now call CommonHelpers for the same kind of append-and-set work. For example, ActivityXmcsResult calls appendTwoAndSetText with a StringBuilder, a string, an empty suffix and a TextView. Keeping a second helper with the same purpose splits the code for no reason.

I'll change the import to app.camera.CommonHelpers and call appendTwoAndSetText, keeping the same argument order. The name suggests it appends both strings and sets the result on the view. That matches how setJoined is used here, but I still need to confirm it. A null yiText or jiText probably ends up as the literal "null" in either version, so that should be checked too.

A quick test should confirm that the yi and ji lists show exactly their source text after a successful callback. Whether TextJoiner has other callers, or can be removed, still needs a look.